The code-point helper class has no way to compute the empty-width assertion context at a position in the input. The regex matcher needs this for line, text and word-boundary checks, following RE2/J semantics, so anchors and \b/\B match correctly.

Right now this utility class only holds small forwarding helpers, such as offset delegating to OffsetModifiers. The matcher, with TextCursor playing the part of RE2/J's StringIterator and UTF16Input, needs the empty-width flags that hold at a position. Those flags depend only on the code point just before the position and the one just after, with -1 meaning we are past an end. I will add a static combine(before, after) that copies RE2/J's Utils.emptyOpContext. It uses the same bit values: begin line 1, end line 2, begin text 4, end text 8, word boundary 16, no word boundary 32. Keeping RE2/J's numeric layout means any code ported from RE2/J can test these bits unchanged.

Edge cases matter here. A negative before sets both begin text and begin line. A '\n' before sets only begin line. The same rules apply on the after side. The word test uses ASCII only (letters, digits, underscore), as isWordRune does in RE2/J, so -1 counts as a non-word rune. An empty input, where both sides are -1, should therefore report all four line and text flags plus 32.

Tests should cover that case, a word/space boundary giving 16, and a newline on each side.